On the main screen, a lost Bluetooth lock connection is never re-established. Returning from the Bluetooth permission screen and the delayed retry after a drop both fail to trigger a reconnect. Separately, when a ride is ended over Bluetooth, the local ride data (order number, log id, key, riding status) is wiped as soon as the request goes out, even if the server refuses it. The app then forgets a ride that is still open. Reconnects should actually happen, and ride data should be cleared only once the server confirms the order has ended.

In MainActivity, onActivityResult for RequestBP calls handler.obtainMessage(RECONECT, ...) but never sends the message. The same happens in MyHandler's postDelayed runnable, which calls obtainMessage(RECONECT, mac) and drops the result. obtainMessage only builds a Message, so nothing reaches handleMessage and no reconnect happens. The fix is to call sendToTarget() on both. That matches the GATT_DISCONNECTED branch, which already sends its message this way.

The handler also keeps its own isConnected flag through setConnected, but the broadcast receiver only updates the activity's isConnected and connectTimes. The handler's view of the connection is therefore probably stale. I'll call handler.setConnected(true) on GATT_CONNECTED and handler.setConnected(false) on GATT_DISCONNECTED, before the RECONECT message goes out. On a successful connect, setConnected should also reset connectTimes. This keeps the retry counter the handler uses for giving up from carrying over attempts from an earlier outage. I need to check which connectTimes that resolves to inside MyHandler. It is probably the handler's own counter, separate from the activity's field, which the receiver already zeroes.

For ending the order, the four cache writes (removing "denumber", Config.p2_LogId and "KEY", and putting riding_status "2") currently run right after the async call is queued. They run regardless of the server's answer. They belong inside the "10000".equals(data.code) branch, next to LockingActivity.closeBluetooth(). CloseAccountByBluetoothActivity has the same pattern and needs the same move. A test should pin down three things. Disconnecting and returning from RequestBP each lead to a reconnect attempt. A non-"10000" answer leaves riding_status and the order keys in the cache. A "10000" answer clears them and sets riding_status to "2".